When a user picks images in the picker and opens the editor, the project's clips still point at the images where they were picked from. If those files are moved or deleted later, the project breaks. Each picked image should be copied into the project's own folder when the project is created, and the clips should use those copies. The editor's end-to-end tests should also run on the app's real start-up instead of a hand-assembled one, so that they check what users actually get. They must stay stable now that the player works on its own thread.

Today, when the picker's OK event fires, PickerActivity builds each AssetClip from an OptionMap that holds only the asset. It then wraps the clips in a MultiTrack and hands that to EditActivity through EditorBase.registerOption. The track has no project identity at that point, so a clip has no project folder to copy anything into, and an image clip keeps pointing at the user's original file. To copy the image, the clip has to know the project path when it is built. So the identifier must exist before the clips do. I plan to call StudioManager.newProjectId() first, pass StudioManager.getProjectPath(identifier) to each AssetClip as "track-path", and set the same identifier on the MultiTrack so that the clip's folder and the track's folder agree.

I could instead copy the images later, when the project is first saved. But then an image path would change under a clip that is already on the timeline, and every place that cached the old path would need fixing. Fixing the id up front keeps each clip's path stable from the start. I still need to check how AssetClip uses "track-path". It probably copies only image assets into a clips subfolder, and I should confirm that video assets are left alone. I should also check that setIdentifier on a freshly built track does not clash with any id the track assigns itself.

The test class currently sets up the app by hand. It runs under @Config(application = android.app.Application.class), builds GlobalContext through reflection when it is null, and then calls GlobalControl.register, GlobalPreferences.register, GlobalResource.register and GlobalFeature.registerDevice through reflection. It also sets ANDROID_ID and calls registerDeviceAsync and GlobalCodec.register directly. That is a copy of start-up that can drift from the real one. I want to drop the override and all of that, and let the manifest's application class run as it does on a device. setUp will keep only the paused choreographer and the MediaProvider content provider. One consequence: GlobalContext now holds the first Application this JVM made, which may not be RuntimeEnvironment.getApplication() in later tests. So the alarm check should get the AlarmManager from GlobalContext.context().

With the real start-up, the player does its work on its own thread, so a single idle() no longer proves that play, pause or a commander's arrival has happened. I will add an idleUntil(BooleanSupplier) helper. It loops up to 100 times while the condition is false, calling idle() and sleeping 20 ms each time, then runs one final idle() so that whatever the other thread queued on the main looper also runs. The bound keeps a broken condition from hanging the run, and the asserts after each call still report the failure. clickMenu will wait for mEditingCommander to be non-null, because the commander is made only once the player hands over its frame. It will then idle ten more times so the view, the timeline and the enter transition settle. The back and apply checks will wait for mEditingCommander to become null.

The cover assertion cannot stay. saveProjectCoverImage takes the preview's TextureView frame, and this host never draws one. So I will drop that step, leave a comment explaining why, and rename the test to autosaveWritesTheProjectXmlAndSchedulesADraftReminder so the name does not promise a cover.

The new behaviour needs a test. For each AssetClip, getImagePath() should start with the track's getTrackPath() followed by "/clips/", and the file there should exist. That shows the image was really copied into the project folder, not just given a renamed path.